OneKeyInputView still gets its styleable attributes and its colour and drawable lookups through project-local shims, `StyleableIds` and `ContextResources`. The rest of the codebase is moving to the standard Android resource class and AndroidX helpers, so this widget should do the same: read its custom attributes (selected border colour, row count, column count) from the app's generated styleable entries and fetch colours and drawables the AndroidX way. Its behaviour and defaults must not change: the same fallback border colour, the same default grid size, and the same divider on each row.

Right now the constructor path gets a TypedArray from `StyleableIds.OneKeyInputView`, reads `ItemSelectedBorderColor`, `rowNum` and `columnNum` through the matching `StyleableIds` constants, and falls back to `ContextResources.getColor(context, ColorResIds.color_8095AA)` for the border colour. Later, `createRows` sets each row's divider with `ContextResources.getDrawable`. Both of those are indirection layers. The styleable array and its indices already exist in the generated `com.norvinor.citra.R`, and `androidx.core.content.ContextCompat` already offers version-safe `getColor` and `getDrawable`. So I'm swapping the imports and call sites and leaving the logic alone.

I'm keeping `ColorResIds`, `Dimens` and `DrawableIds` as they are. Only the styleable and context-compat shims are in scope here, and touching the other resource holders would grow the change for no reason. The defaults stay the same: 3 rows and 10 columns when the attributes are missing. The existing comment still holds, and these values are read before `createRows`. The try/finally that recycles the TypedArray also stays as is.

One thing still needs a look: whether the `R.styleable.OneKeyInputView` indices really line up with the attrs declared for this view in the package that produces `com.norvinor.citra.R`. If the attrs live in a library module, the generated field names have to match exactly (`OneKeyInputView_ItemSelectedBorderColor`, `OneKeyInputView_rowNum`, `OneKeyInputView_columnNum`). Once nothing references the old shims, they can probably be removed elsewhere. A test should inflate the view from XML with custom `rowNum`, `columnNum` and border colour and check that they take effect. It should then inflate without those attributes and confirm a 3×10 grid with the #8095AA-resource fallback colour and a non-null divider drawable on each row.